Code across the add-ons still reaches the Lucy environment through old accessor names. This listener uses getGuiManager() to get the action bar manager. It should use the environment's current accessor names so that it keeps compiling and behaving the same as the rest of the codebase, which is moving to those names.

When a RegistryEvent.REMOVED arrives for the component or any of its ancestors, ComponentRemovalListener removes its action from the action bar and then unregisters itself. To get the action bar manager it calls factory.fLucyEnv.getGuiManager(). The environment's accessors are being renamed together: getGuiManager becomes getUserInterfaceManager, and elsewhere getCoordinateFormat, getMenuBar and similar calls change too. This call has to follow, or it will break, or it will drift from the vertical view factory that configures the same action through getUserInterfaceManager().

The smallest fix is to swap only the accessor. The isDescendingFrom check, the removeAction arguments and the self-removal during fireEvent all stay as they are. I am not adding a local alias or helper, because the other call sites use the new name directly. Other callers of getGuiManager probably remain in files not covered yet and still need a sweep. A test should check that removing the card panel (or an ancestor) takes the action out of the same action bar manager it was configured on, and that the listener is deregistered.